SharedSpec has grown into a catch-all. One class keyed by an integer variant currently handles unrelated jobs: TLS socket matching and adapter creation, byte-range copying, float-pair scaling, horizontal and vertical arrangement, running collected suspend blocks, and pipeline phase installation. Its companion object also holds unrelated constants and an HSL-to-colour helper. This makes the code hard to follow and to test, and any change to one concern touches all of them. SharedSpec should become a plain labelled variant value, each other behaviour should live with the code it belongs to and work exactly as before, and Java code should be able to read NINETEEN as a field.

Right now SharedSpec implements FrameHandler, Formatter, Parser, Measurable, Sink, Arranger, Reader, Installer and Scaler at once. Most overrides ignore `variant`. Apart from `toString`, only `install` branches on it: variant 1 inserts an "ObservableContent" phase after `Phases.anchor`, and every other variant intercepts `Phases.primary`. The companion mixes the numbered SharedSpec instances with EmptyArgs, IndexedSpec, four VariantSpec values, a SwitchSpec, a NaN Quad, four Level values and `hslToColor`. What survives in SharedSpec is the part that really is about variants: the constructor, the `toString` labels such as "Start" for 17 and "Arrangement#Center" for 22, the numbered instances, and `hslChannel`.

The root problem is that one integer-tagged object is being passed as whatever interface a caller needs. Leaving the class as it is and splitting only the `when` in `install` would keep that coupling. So I am removing the interfaces from SharedSpec and moving each implementation to its own type, or to the caller that owns the concern. After that, SharedSpec no longer needs the `java.util.Arrays` and `SSLSocket` imports. I keep `kotlin.math.min`, which is probably still used by `hslChannel`. `toString` stays an override of Any, so it still compiles.

The moved code has to behave exactly as it does today, and several details are easy to lose. `copyRange` treats the end as exclusive and relies on `Arrays.copyOfRange`: it zero-pads past the end of the array but throws if the offset is beyond its size. `scale` divides the upper float halves and writes the ratio into both halves. `create` walks superclasses until the simple name is "OpenSSLSocketImpl" and throws an AssertionError naming the socket type if it runs out. Horizontal arrangement reverses only for right-to-left layouts, and vertical arrangement never reverses. `runCollected` runs every block, rethrows the first failure and adds later failures to it as suppressed. The phase insertion scan stops at the first non-Item entry, moves the insertion point past every phase already placed after the anchor, and throws a PhaseException when the anchor is missing.

`hslToColor` is leaving the companion while `hslChannel` stays. Its range check and its channel order (offsets 0, 8, 4 for red, green, blue) must move with it unchanged, and it will call back into `SharedSpec.hslChannel`. I am adding `@JvmField` to NINETEEN, probably because a Java caller needs to read it as a static field rather than through the companion getter. I still need to check whether any other constant needs the same treatment.

Other code will need updating. Every call site that passes a SharedSpec where one of those interfaces is expected, and every reference to the removed companion constants or `hslToColor`, has to point to the new homes. Code that checks SharedSpec against one of the interfaces, such as an `is` test or a cast, would now fail quietly rather than at compile time, so I need to look for those specifically. Kotlin callers of NINETEEN are unaffected, but Java callers switch from the getter to direct field access.

Tests should cover each behaviour in its new place. For byte copying: zero-padding past the end and the exception for an offset beyond the size. For scaling: 2.0 over 4.0 gives 0.5 in both halves. For the socket adapter: the superclass walk and its failure message. For arrangement: reversal for right-to-left only. For collected blocks: all blocks still run after a failure, and later failures are suppressed. For phases: with the anchor at 0 and a phase after it at 1, the new phase is inserted at 2. For HSL: out-of-range inputs are rejected. Finally, SharedSpec's `toString` labels should stay the same.